The Robolectric tests that run against the local back end each repeat the same setup and waiting by hand. One copy signs a seeded member in through SignedInMember. Another copy is a loop that idles the main looper and sleeps until some condition holds. Each test picks its own iteration count, so the waits are easy to get wrong and hard to read. I'd like each test to state plainly who signs in, what it waits for, and how long it will wait.

Today VoxLoginElseWhereReceiverTest calls SignedInMember.priya(backend) to sign Priya in. After firing the receiver, it runs up to 400 rounds. Each round checks XMPP_USER_CONNECTED, idles the main looper through shadowOf, and sleeps 50 ms, which adds up to the 20 s its comment promises. The same loop, with different counts, appears in the relationship-action, meet-notification and upload tests. PaymentSession also carries its own login that writes the session into shared preferences. All of these copies drift apart.

I want the tests to use shared helpers on the back-end side instead. backend.signIn takes an email, a password and a member id, and backend.keepOwnProfile keeps that member's profile. settle takes a condition and a timeout in milliseconds and replaces the hand-written loops. Stating the timeout in milliseconds makes the limit obvious, so for this test I pass 20000 to keep the original budget. I prefer extensions on the back end to a bigger SignedInMember object, because the payment helpers can reuse the same sign-in, and SignedInMember and the looper imports then drop out of this file. settle probably still needs to idle the main looper between checks the way the old loop did, because the meet manager's coroutines may post back to the main thread. The test still ends with assertFalse on the preference, so a timeout shows up as an ordinary assertion failure rather than an exception thrown from the helper. The other tests move over the same way, each keeping its old time budget.